The ad helper's names say the wrong thing, which makes it easy to misuse. The private method that only loads an AdMob interstitial is named as if it displays one, and its doc comment has to warn "despite the name". Parameters that hold the activity class to open are called "split" and "context", which suggests a splash screen or an Android Context. A pointless pair of local variables wraps an empty test-device string. The code should read honestly, without any change in behaviour.

At present, when no request is pending, AdShowQue sets AdRequestFlag and AdLoadedFlag and calls displayAdmobInter. The Facebook onError callback also falls back to displayAdmobInter. That method only builds an InterstitialAd from mContext, sets the unit id and starts a request. Showing happens later in AdShowQue. The name contradicts the work done, and the doc comment has to apologise for it. The Class parameters also mislead. In AdShowQue the parameter is "split" and is stored into destination. In changeActivity a Class is called "context", right next to the real static mContext that starts the Intent.

I'll rename the method to loadAdmobInter and update both call sites. I'll trim the comment so it simply says the method loads and that AdShowQue shows it later. Both Class parameters become "target". I'm not splitting loading from showing, and not removing the static fields. That would be a larger redesign, and the goal here is readable names with identical behaviour. The other small cleanups are also behaviour-neutral. I'll drop the redundant parentheses around mContext. TestDevice1 and encryptedTextFinal are only aliases for "", so addTestDevice("") gives the same request.

Since the method is private, no outside caller should break, but a search for the old name is worth doing. The public AdShowQue signature keeps its types and order, so callers are unaffected. Related renames elsewhere, such as the SplashActivity delay method and the CommonUtilities bitmap field, go in the same spirit. A test can pin down two things. First, with no pending request, AdShowQue starts an AdMob load and does not navigate. Second, with a request pending, it shows the ad or changes to the target class as before.